The Hilt fragment base classes work out whether the getContext fix is disabled through a local `ContextUtils.isGetContextFixDisabled` helper. They should take this from Hilt's own fragment getContext fix flag instead, so every fragment follows the library's setting and not a separate copy.

Right now `ensureComponentContext` wraps `super.getContext()` in a `FragmentContextWrapper`, but only once, while `componentContext` is still null. At that same point it sets `disableGetContextFix` from `ContextUtils.isGetContextFixDisabled(super.getContext())`, where `ContextUtils` sits in our own package. That means the decision depends on our own helper and not on Hilt's flag. If the two ever disagree, fragments will handle `getContext` differently from what the library's configuration intends.

I'm moving the lookup to `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. It takes the same context argument and is still evaluated once, inside the same null check. The `ContextUtils` import changes to match. This isn't a one-class job. Every Hilt_ fragment base has the same call, and that includes the ones that name the method differently, such as `ensureComponentContext4`. I still need to check whether `ContextUtils` has other callers before I consider deleting it. A test should confirm that `disableGetContextFix` follows the Hilt flag as it is configured.